The paging presenters, including the personal-letter one, declare their refresh and next-page sources with an unclear type, `j` imported from `io.a`. They should use RxJava's standard `Observable` so the reactive code is readable and consistent across the app.

`PersonalLetterPresenterImpl` extends `RecyclerPresenter` and overrides `createRefreshSource` and `createNextPageSource`. They return `apiService.getLetters()` and `apiService.getNextLetters(nextPageUrl)`, both typed as `j<PersonalLetter>` from `io.a`. That name is unclear and says nothing about what the method hands back. I want `io.reactivex.Observable<PersonalLetter>` in the import and in both return types, and the method bodies stay exactly as they are. Wrapping or converting the stream here would add noise without changing behaviour, so I only swap the type.

This can't be fixed in one file. The overrides have to match whatever `RecyclerPresenter` declares, so the base class probably needs the same change. The `apiService` methods must return `Observable` as well, or these overrides won't compile. The other presenters, such as `LetterContentPresenter`, `ContentListPresenter` and `CourseBoutiquePresenter`, get the identical swap. The main check is a clean build. Beyond that, a test should confirm that a refresh still calls `getLetters` and that paging still passes the next-page URL to `getNextLetters`.